The half-screen ecommerce ad layout still refers to the label slide view and to StreamBean at their old package locations. It also calls the old slide-view methods. Those classes now live in shared common and library modules with a different API, so the layout no longer compiles against them. It should build against the shared label slide view and model, and label sliding should keep starting and stopping at the same points.

HalfScreenEcommerceAdLayout imports EcommerceLabelSlideView from the plugin's ad.ecommerce.view package and StreamBean from the plugin bean package. StreamBean has moved to library.common.model, and other callers are already switching to that path. The label slide view now belongs to common.business.ad.ecommerce.view. In that shared view, binding the ad info is probably done with bindAdInfo, and starting or stopping the slide is probably done with show and hide instead of startSlide and stopSlide. That needs confirming against the shared class. Pointing the imports at the new paths is not enough: the old calls would fail on the renamed methods, so bindData, startSlide and stopSlide have to be replaced too.

I'm keeping the layout's public startLabelSlide and stopLabelSlide names and only changing what they call inside. That way whatever drives the layout needs no edits. Adding a compatibility wrapper in the plugin would just keep a second copy of a view that already lives in the shared module. The bind still passes feedAdInfoBean with the same true flag, so I need to check that the flag means the same thing in bindAdInfo. I also need to check whether show and hide do the full start and stop of the slide animation, or only toggle visibility. A test should bind an ecommerce ad and check that the labels appear. It should also check that stopLabelSlide halts the sliding and that startLabelSlide resumes it.